Links to the app's own channel pages and to its settings, as the app shares them, do nothing when opened: the activity has no routes for them and passes them on. They should open the matching channel or the settings. A link that launches the app should also be followed once the splash screen goes away.

Today the deep-link handler in MainActivityCallbackFactory, case 12, only logs "no activity route for" the link and returns false, leaving every link to the caller. MainActivity already keeps a pendingIntent, but nothing here hands it to handleDeepLink once startup is done. I'll give case 12 two patterns matched against the whole link, the channel page with its name captured and an optional trailing slash, and the settings page. A match goes to MainActivityNavigationHandler with the route's index and returns true. No match keeps the old log-and-false path. A matcher that tests the whole link is stricter than a prefix check, so a link with a query string probably falls through. Tests should check that.

The launch link must wait for the splash. While the splash shows, the page container is hidden, so navigating then would likely be lost or race with startup. When the splash observer sees false, it calls handlePendingIntent. That clears the field before handling, so a later false changes nothing. The settings route reads app features, so onCreate takes them from appFeaturesProvider next to the other providers. Since it is lateinit, it has to be set before any link is handled. Tests should cover both link shapes, an unmatched link returning false, and the launch link being handled once, only after the splash hides.